The confirm dialog still sizes its bottom button bar through the old `DensityUtils` object. The other dialogs and custom views are moving to the shared `app.util` dp/sp conversion helpers. This dialog should follow suit so the legacy utility can be retired, and the bar heights must stay the same.

Today `DialogConfirm` imports `util.DensityUtils` and calls `DensityUtils.dpToPx(55)` or `DensityUtils.dpToPx(48)`. The result is truncated with `.toInt()` and used as the height of `llBottom`. Which value applies depends on the branch: the 48 dp branch also sets the title text size to 16f and the cancel text to 17f. The project is moving every dp/sp conversion to helpers in `app.util`, and `DialogAlert` makes the same move in step with this file. So I swap the import for `app.util.dpToPxInt` and call `dpToPxInt(55)` and `dpToPxInt(48)` directly. I keep the call shape the same as in `DialogAlert`, with no context argument, for consistency. The trailing `.toInt()` is probably redundant now, but I keep it so behavior does not change.

I should check that `dpToPxInt(Int)` without a context resolves to the same density source the old call used. Otherwise the bar heights could shift. A test should confirm that `llBottom` measures 55 dp in one branch and 48 dp in the other at a known density. Any other `DensityUtils` users still need to be migrated before the old object can go.